Activities compare server result codes against the bare numbers 0 (success) and 1 (failure) in each response handler. That meaning is duplicated across many screens and is easy to misread. Give these codes one shared, named definition so the handlers say what they mean and stay consistent.

Today the handler for TS_GetNewsColumn-style results in DynamicActivity casts param[1] to DatalistResultEntity. It shows a toast with getResultInfo() when getResult() is 1, and builds the tabs and fragments when it is 0. The ad branch under TS_GetNewsAd only proceeds when the result is 0 and the data list is non-null and non-empty. The same 0/1 convention is repeated as literals in RiverActivity, LoginActivity, SearchActivity, MyCollectionActivity and others. I'll add named success and failure values to ConstantsUtil, which already holds shared flags like NetworkStatus and refreshOnFooter, and compare against those everywhere.

Behaviour must not change. The constants must equal 0 and 1 exactly, and every other branch keeps its current handling, including the plain else and LoginActivity's 99 and 4 codes. A check should pin that a result of 0 still populates columnList and adList, and that 1 still only toasts.